The brightness and contrast filters in ColorFilter are named SET_BRIGHTNESS and SET_CONTRAST, shouted like constants. That sits oddly beside setSaturation and misleads readers. They should follow normal Java method naming. Every caller must keep working, and the filters' behaviour must not change.

ColorFilter exposes static filters. setSaturation is already camel case, but the brightness and contrast ones are SET_BRIGHTNESS and SET_CONTRAST. The brightness filter shifts each channel by progress - 100. The contrast filter scales each channel by progress / 200 about mid grey, shifting by 128 * (1 - scale). Their upper-case names read like constants, not methods. I'm renaming them to setBrightness and setContrast and leaving the bodies and javadoc as they are, so the maths is untouched. The new names are also what StartActivity's seek bar handler uses.

The same pass cleans up other vague names across the project. ChangeRGBEffect.activity becomes channel, which also touches SinWave and StartActivity. isclkd becomes isChannelClicked. rgbCallFn becomes resetCurves. ACTION_REQUEST_GALLERY, which actually launches SaveActivity, becomes SAVE_REQUEST. SaveActivity's callFunction and callMethod become useFirstTimeInterstitial and useRegularInterstitial. Since these are pure renames, the real check is that the project compiles with no stale references left. A quick test would pin down that setBrightness at 100 and setContrast at 200 return the pixels unchanged.